The video-record download settings class still builds against the old downloader package, which uses `NetType`, `NetworkInterface` and the old `DownloadConfigBuilder` location. The download engine now sits in a different package and expects a different base config type. This class should compile against that engine and behave as before. It should keep reporting Wi-Fi and keep its other fixed settings.

Right now DownloadNetworkConfig extends NetworkInterface from com.zaltatro.downloader. Its getNetType returns NetType.WIFI, and it holds a DownloadConfigBuilder from com.zaltatro.downloader.config as requestInfo. The engine in com.zaltatro.download defines an abstract DownloadConfig with getNetType returning NetworkType, and DownloadConfigBuilder lives in com.zaltatro.download.config. KGDownloadConfig is already being moved onto DownloadConfig and NetworkType, so this class should follow the same path. Keeping it on the old package would leave two config hierarchies the engine can't treat as one.

The change is small. I swap the imports, extend DownloadConfig, and return NetworkType.WIFI from getNetType. The method name stays the same, but its return type changes from NetType to NetworkType, so callers that use the result as a NetType are affected. DownloadConfig declares several abstract methods, including getTaskNum, isCmwap, getRefreshInterval, isRange, isBlock, getBufferBlockNum and isNetworkAvalid. I still need to check that this class implements every one with matching signatures, and whether it should override getRequestHeaders. It also has to satisfy whatever NetworkMonitor requires. A test should confirm that getNetType returns NetworkType.WIFI, and that the fixed values from the class comment hold: one task, ranged without block mode, three buffer blocks, 100 ms refresh.